There is no test showing that opening an ended meeting from the "my meetings" list displays that meeting's documents. It should also check that re-entering a meeting the user already attends does not record a second join, so regressions in either are caught.

The existing tests open the meetings list with openMeetings, tap rows, and then check join counts with countJoined. The last one confirms that U10001 has one join record for meeting 2. Nothing yet covers opening an ended meeting and seeing its documents. I want a Robolectric test that opens the list with argument 0 (probably the ended tab). It waits for "十一月事故警示教育会", taps that row in lv_meetting, and waits until an activity is queued through shadowNext. It then starts SubMyMeetingActivity and waits for "事故案例汇编.pdf" to show.

U10001 already attends meeting 2, so the test also pins that countJoined("U10001", 2) is still 1 after the tap, meaning re-entry must not insert a duplicate record. I reuse the existing helpers (waitForText, tapRow, startNext) rather than driving the intents by hand, so it matches the other tests. No production code changes here.